The paging screens drive their pull-to-refresh layout through one-letter calls such as `g()`, `h()`, `h(false)` and `a(true)`. Nobody can tell which call ends a refresh, which ends a load-more, or which toggles "no more data". The calls should read clearly everywhere, with paging behaviour exactly as it is now.

In the `MyUserEvaluationEvent` handler, a stop-refresh event calls `g()` and `h()` on `refreshLayout`. A refresh sets new data, then calls `g()`, `h(false)` and `a(true)`. A load-more appends data and calls `h()`. A page shorter than `mPresenter.getPageSize()` then calls `h(true)` and `a(false)`. The overloads make this hard to read. `h()` ends a load-more, while `h(bool)` sets the no-more-data state, and `a(bool)` is unrelated to `a(int,int,float)`. I will map them to finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. I still need to confirm that the layout type in use exposes those names with the same meaning.

I am renaming at each call site rather than adding a shared helper. The screens differ slightly: this one has a stop-refresh branch, and others use a fixed size such as 10 or 20. The order of calls must not change. The short-page check runs after both branches, so it overrides the flags a refresh has just reset. The same pattern, including the autoRefresh-style call with 0, 250 and a drag rate, appears in other screens, so I will search for every remaining call. A test should check three things. A short refresh page ends with no-more-data set and load-more disabled. A full refresh page re-enables load-more. A stop-refresh event finishes both refresh and load-more.